The playback observer handler classes use parameter names like `obj` and `num`. These names say nothing about what they hold. Rename them so a reader can tell the bound fragment from the delivered value, for example `receiver`, `value`, `progress` and `mode`. Behaviour must not change.

BarMetadataChangedHandler is a FunctionReferenceImpl with arity 1. Its constructor takes an `obj` and passes it to super as the bound receiver. Its invoke(Object obj) casts the argument to MediaMetadataCompat and forwards it, along with `this.receiver` cast to PlaybackBarFragment, to PlaybackBarFragment.onCurrentAudioChanged. The name `obj` is used for two different things here: the fragment being bound and the metadata being delivered. That makes the class comment about ClassCastException harder to follow. I'm renaming the constructor parameter to `receiver`, which matches the `receiver` field it ends up in. I'm renaming the invoke argument to `value`. The local `mediaMetadataCompat` already says what it is, so it stays.

The sibling handlers get the same treatment so the whole family reads the same way. In the Integer handlers, `num` becomes `mode`. In the progress handlers, `progressEvent` becomes `progress`. These are only renames of parameters and locals. The super arguments, the method name and signature strings, the casts, and the Unit return are all unchanged. No test should see any difference, apart from the code still compiling and the handlers still dispatching as before.